When serialization fails partway, create() in JordanXmlManager still returns whatever text was written up to the failure. That text is truncated, invalid XML that callers cannot tell apart from a good result. On failure create() should return null instead, and its documentation should say so.

Right now create() returns null only when routes is null. Every exception raised while serializing, such as an icons array with fewer than eight entries or a null element in routes, is caught and ignored, and then writer.toString() is returned. The result is a cut-off document that looks like a real string. Callers probably send or parse it and only fail later, far from the cause. The simplest fix is to return null from the catch block, since null is already the documented "no result" value for a null routes. I am not rethrowing, because that would change the method's contract for every caller. Callers that already check for null probably need nothing new, but callers that assume a non-null string whenever routes is non-null still need a look.

The Javadoc has to be updated with it. It currently promises partial text, and the old catch comment says the same. A test should pin down a few things. A short icons array should give null. A routes array containing a null element should give null. A valid call should still return the full XML. An empty routes array should still give a HYOUKA element with no ROUTE children.